When a request parameter has a null value, the signed URL can contain the literal text "null" (as in "name=null") instead of an empty value. Separately, the helper that makes a file executable reports success as soon as the chmod command is launched, even if it fails, and it grants wider permissions than needed. Empty parameters should serialize as "name=", and the executable flag should reflect the real outcome.

In the URL builder, the branch taken when `TextUtils.isEmpty` is true for a `ParamPair` value still concatenates `getValue()`. That check is true for both null and empty strings. For an empty string the output is harmless, but for null Java string concatenation yields "null", so the parameter reaches the URL as "name=null". Since the branch exists only for empty values, I will write the name followed by "=" and nothing else. The non-empty branch with `URLEncoder.encode` stays as it is. A test should build parameters with a null value and an empty value and expect "name=" for both.

In the chmod helper, `_executable` is set to true right after `Runtime.exec` returns. That only proves the process started, not that chmod worked. I will keep the `Process`, call `waitFor()`, and set the flag only when the exit code is 0, then `destroy()` it. `waitFor` can throw `InterruptedException`, so the catch has to handle it next to `IOException`. The file only needs to be executable, so 755 is enough, and the log tags and command string should say 755 to match. A test should check that a missing file gives false.